The generated-style binding classes for our layouts (item_operation_record, activity_cert_manager, dialog_top_float, fragment_mine and others) extend a project-local base class from the `binding` package and call a project-local setup class. They should use the standard AndroidX data binding types instead. Staying on the local package keeps us off the library's supported path. It also duplicates behaviour the framework already provides. The wanted outcome is that every binding class builds on the AndroidX data binding base and utility classes, with the public inflate and bind entry points and their behaviour unchanged for callers.

Today ItemOperationRecordBinding extends BindingBase and imports BindingBase and BindingSetup from the `binding` package. Each convenience overload of bind and inflate first calls BindingSetup.getDefaultComponent(), discards the result, and then delegates with a null component. The deprecated inflate overloads that take a component call BindingBase.inflateInternal with R.layout.item_operation_record, the given root and attachToRoot (null and false in the two-argument one), and cast the result to ItemOperationRecordBinding. The need is purely about dependencies: these classes should rest on androidx.databinding.ViewDataBinding and DataBindingUtil rather than the local pair.

I keep every method signature, the delegation chain and the null component exactly as they are, and change only the supertype, the imports and the class qualifying the static calls. The other bindings, such as ActivityCertManagerBinding, DialogTopFloatBinding, ActivityCertDetailBinding, ActivityCertPaymentSuccessBinding and FragmentMineBinding, get the same mechanical substitution so the whole set stays consistent. I could instead make BindingBase a thin subclass of ViewDataBinding and leave the imports alone. That would keep the indirection the move is meant to remove, so I reference the AndroidX types directly. I still need to confirm that DataBindingUtil exposes getDefaultComponent and that ViewDataBinding offers a static inflateInternal callable here with the same parameter order. Both classes also need a constructor matching the AndroidX base. Any remaining users of the `binding` package elsewhere still need a look before it can go.

A test should inflate item_operation_record through each overload and check the returned type. It should check that the no-parent overload returns a root with no parent. It should also check that bind on a view from another layout still fails with ClassCastException.